When the backend is unreachable, the profile edit screen gets stuck. On opening, the loading dialog stays up after the profile request fails. When the user saves an edited profile, the saving dialog also stays up on failure, and a non-timeout error gives no message at all. The dialogs should close whenever a request fails, the user should see the standard HTTP error message, and the screen should remain open so they can retry.

In ProfileEditActivity the getUserProfile callback never hides loadingDialog, on failure or on response. So when the call fails, loadApiResponseFail shows its toast but the dialog keeps covering the screen. The editUserProfile onFailure is worse. It only toasts "Can't connect internet connection." for a timeout or when isNetworkAvailable is false. Any other throwable is swallowed silently, and neither loadingDialog nor the loading UI is reset. The unsuccessful-response branch calls hideLoadingUI but not loadingDialog.hide(). I'm assuming hideLoadingUI handles only the editing controls and not the dialog, which I should confirm.

My fix is to hide loadingDialog at the top of both getUserProfile callbacks. In the edit onFailure I'll call loadingDialog.hide() and hideLoadingUI() before branching, and I'll add an else branch that goes through loadApiResponseFail, so it behaves like the initial load. The error response branch also gets loadingDialog.hide(). Hiding the dialog once at the top of onFailure covers both the timeout branch and the generic branch, and the timeout toast text stays as it is. I still need to check that the success path hides or dismisses the dialog before finish.

The test should run with the backend down. It should check that the first dialog is not showing after the first toast, then save, and check that the second toast is http_error_txt, that the saving dialog is hidden, and that the activity is not finishing.